The restart blocks for the Alphabet start screen and its sibling screens carry generic names such as StartScreenFunction, ScreenComposable and ScreenInvoker2. These names do not say which screen they restart, so stack traces and code reading are confusing. Each should be named for its screen and role.

At the end of the start screen composable, when endRestartGroup returns a scope, the code registers a StartScreenFunction. It is built from the five click callbacks, i, the resolved alphabetStartViewModel2, i2 and a byte tag. The comment explains that a restart re-runs the screen with the original i2 and the already resolved view model. The only problem is the name: StartScreenFunction says nothing about the Alphabet game or about restarting. The playing and finished states have the same issue with ScreenComposable and ScreenInvoker2.

I'm renaming rather than restructuring. The constructor arguments and their order stay exactly as they are, including (byte) 0, so recomposition behaves the same. Only the import and the constructor call change here. The class declaration and every other use of the old name need updating in step, probably alongside the renames in the other screens. A compile check covers most of the risk. A test should confirm that a restart of the start screen still reuses the passed view model rather than looking it up again.